The contacts filter features refer to their own nested State, Wish, Effect and News types by qualified names. This makes the saved-searches feature wordy and unlike the new tags and categories features. Make it read the same way as the others, with no change in behaviour.

The saved-searches feature is an ActorReducerFeature built on GetContactsSavedSearchUseCase and ContactsSearchEntity. Its nested types are Wish, Effect, State and News, and inside the file they are probably reached through the outer class name. The new ContactsTagsFeature and ContactsCategoriesFeature import their own nested types directly, and so does the changed ContactsFilterFeature. That lets the constructor's generic arguments and the actor, reducer and news publisher signatures use the short names. I want ContactsSavedSearchesFeature to follow the same convention so the filter features read alike.

The fix is only to import ContactsSavedSearchesFeature.Effect, News, State and Wish from their own package. I am not renaming or moving the types, because other code probably refers to them through the outer class. I will still check that nothing else in the file is already called State or Effect and would clash. Behaviour stays the same, so the existing tests should pass untouched and compilation is the real check.